The background update check never receives the server's published version. It compares the installed version against a value nothing has fetched from the server, so the update prompt never reflects what is actually released. When the check runs, it should first sync with the server, falling back to the backup server if needed. Then it should compare the installed version code with the published one and record how urgent the update is, from none through optional to mandatory. The app can then show the right notice, or force the update.

Today the checker thread goes straight to its comparison. It reads gestorApp.versionCode and gestorApp.lastVersion and writes gestorApp.updateLevel. The manager keeps the installed and published versions as refVersion and ultVersion, and it needs a field holding the update urgency. updateMode fills that role: 0 means no update, 1 means a notice at start, 2 means a notice on every return, 3 means mandatory. The checker's old names probably do not line up with anything the sync fills in. Even if they did, nothing runs the sync first. So I will call gestorApp.syncServerVersion() at the top of the try block, read refVersion and ultVersion, and write updateMode. I also need to add that field to GestorApp and correct the doc comments. It is onUpdateChecked that posts actUltVersApp, not the sync.

I put the sync inside this thread, not on the caller. syncServerVersion blocks the calling thread while each request runs, and the checker is already a Thread, so the UI stays free. The Handler still has to be created before the thread starts, on the caller's looper, because onUpdateChecked posts through it. In the sync itself, requestBusy should probably be set before submitRequest rather than after. Otherwise a listener that finishes quickly could be overwritten, and the wait loop would spin forever.

Edge cases. If ultVersion has no ';', indexOf returns -1 and substring throws. The catch block logs that error and onUpdateChecked is skipped. When the app is already current, updateMode is left unchanged and onUpdateChecked still runs. The urgency rule is unchanged: a later year, or a current month more than two past the release month, gives 3; any later month gives 2; otherwise 1. Tests should pin two cases. A server reply carrying a newer version dated today should yield mode 1 and apply ultVersion and the promo settings. A dead primary server should fall back to the backup, and the sync should end with mode 0 when the backup reports the installed version.